The field in EditPanelActivity that holds the save floating action button is named saveFlipButton. That reads as if it belonged to the flip button, which is confusing next to fabFlipButton. Rename it so it matches the existing naming and clearly means the save button, with no change in behaviour.

In EditPanelActivity there are two image buttons found by id: fabFlipButton from R.id.flipFAB and saveFlipButton from R.id.saveFAB. The second one has nothing to do with flipping. Its click listener calls accept(), and it is brought to the front like the flip button. The name reads as a hybrid of the two, and that invites mistakes when someone edits the flip logic. Since the sibling already uses the "fab" prefix followed by a role, fabSaveButton is the consistent choice. I prefer it over something like saveButton, which would lose the hint that this is the floating action button.

This is a pure rename of a private field. I only need to update the declaration, the findViewById assignment, the null check, the bringToFront call and the setOnClickListener call. The layout id saveFAB stays untouched. Because the field is private, nothing outside this class can refer to it, and no other file needs to change. There is no behaviour to test beyond the existing save click still reaching accept().